Two UI bugs need fixing. When an API call fails, the screen stays stuck in a "loading" state even though the progress bar hides, so further loads or interactions may be blocked. On the oasis profile, the "view all" link for the description appears only when there is no description and hides when there is one. It should appear alongside an existing description and hide when the description is empty.

In the API result handling, LOADING shows `apiProgressBar`, sets `target.isLoading` to true and clears `sendPushNotification`. ERROR hides the progress bar and clears the push flag but never resets `isLoading`. After a failure the target still believes a request is in flight. Any code that gates on `isLoading` is probably stuck, for example paging or retry. I'll set `isLoading = false` in the ERROR branch. I'll also update the comment, which currently states the old behaviour as if it were intended. The success branch's handling of `isLoading` still needs a look so that all terminal states agree.

In the oasis profile binding, the visibilities of `oasisDescription` and `oasisDescriptionViewAll` are set inversely, which is wrong. The "view all" link only makes sense when there is text to expand. I'll make both views VISIBLE when the description is non-empty and both GONE when it is null or empty. The text assignment and the click listener stay as they are.

Tests should check two things:
- After LOADING then ERROR, `isLoading` is false and the progress bar is GONE.
- The link's visibility follows the description's visibility for non-empty, empty and null descriptions.